The logout parameter's name says the opposite of what it does: passing openLoginScreen = true stops the login screen from opening. The repository's version is called TierCall, which is unclear. Callers need a name that matches the behaviour so they pass the right value.

Today LoginManager.logout returns early unless the active user is LOGGED. Otherwise it stops the FeedbackManager timer. Only when openLoginScreen is false does it start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK, tagged with a session-expired cause. So true means "don't open it", which reads backwards. BackendRepository passes the same value through under the name TierCall, and its doc comment already explains it as "the caller opens the next screen." The ConnectedViewModel helper always passes true.

I could flip the condition so the old name becomes accurate, but that would silently change the behaviour of every existing caller. Renaming keeps the logic intact and makes true mean "skip". I'll use one name across LoginManager, BackendRepository and its doc comment, and the comment inside the branch. The helper calls logout with a named argument, so it has to be renamed too or it won't compile. Any other callers still need a check. A test should pin down that passing true never starts LoginActivity, that false starts it, and that a second call is a no-op.